The generated activity classes, including AStations_, carry leftover noise. Each has a constructor that allocates a HashMap and throws it away. The calls into OnViewChangedNotifier also use casts to HasViews and OnViewChangedListener that the class already satisfies. This clutters the code, trips lint warnings, and hides what each class really does. The goal is to clean this up across these activities without changing behaviour.

Right now AStations_ has an explicit constructor whose only job is to build a new HashMap and drop it. The object is never stored or read, so the constructor does nothing useful and can go. Java then supplies the implicit no-arg constructor, which activity instantiation still needs. The java.util.HashMap import then has no users. In injectDependencies and the three setContentView overloads, `this` is cast to OnViewChangedListener or HasViews. The class already implements both interfaces, so the casts are redundant and the calls resolve the same without them. I keep the OnViewChangedListener and HasViews imports, since the class declaration still names those types. The comment about fields being set before super.onCreate stays as it is. I'm not touching ordering either.

The same pattern appears in the sibling activities: SetupUserSettings_, AQuestion_, ASurveyDNI_, ASurveys_, AWelcome_ and AMain_. I apply the same cleanup to all of them so they stay consistent. In SetupUserSettings_, the EditText and Spinner casts on internalFindViewById can also go, which probably relies on that method being generic. Once they are gone, the widget imports become unused. Nothing should change at runtime. The useful check is that the app still compiles. Each screen should also still reach onViewChanged after setContentView, so its views bind and, for example, populateForm runs.